The cache flags set after a successful login in SFPassResultActivity are declared as native `external` functions in CacheManager. Callers use property syntax that probably does not resolve against them. Login should reliably store the tip, guide, invoice and develop flags in shared preferences.

On login, SFPassResultActivity sets the tip flag and the invoice flag to true. It moves the set-guide and develop flags from 0 to 1 only when they are still 0, then opens DispatcherActivity. It writes these through property syntax such as `CacheManager.isTipShow = true`, but CacheManager exposes them as `external` getter/setter functions. A Kotlin object does not turn those functions into properties, so these accesses probably fail to compile. The native calls also look unbacked. I am rewriting the CacheManager accessors as plain functions over `sharedPreferenceHelper`, and the callers then have to call them by name. The other option, adding real Kotlin properties, would mean renaming everything that already uses the get/set form, so I am not taking it.

Here I will switch to `setTipShow`, `isSetGuideShow()`/`setSetGuideShow`, `setInvoiceFlag` and `isDevelopShowInt()`/`setDevelopShowInt`. I still need to confirm that the guide, invoice and develop accessors exist with those names. The 0→1-only rule must stay as it is, so any other stored value survives a later login. The EnterPriseInfoActivity variants read the tip flag the same way and need the same treatment. A test should log in twice and check that a non-zero guide or develop value is not overwritten.